The chat window that links two copies of the program hardcodes the protocol's type characters ('5' for chat, '1'–'3' for transfer headers, '4' for data rows, '0' for end, '6' for disconnect, '7' for the connection test) and the port number 4545. The same protocol is also defined on the server side, so the two sides can drift apart without any warning. The window should use the server's single definition of the command characters and port. Nothing sent over the wire should change, so existing copies of the program keep working together.

Today the window builds every outgoing line from literals. Chat is sent as '5' concatenated with the text field. A transfer is a bare "1", "2" or "3", then '4' in front of each row, then "0". Disconnect is "6", and after connecting it sends "7" as a test. The reading loop compares typ against the same character literals and stores '1', '2' or '3' in meddelande_typ until a '0' line arrives. The socket opens on the literal 4545. The class comment also lists the digits by hand, which gives a third copy of the table.

TillsammansServer, the other end of this link, already holds named constants for these commands: PRAT, FODERTABELL, BEGRÄNSNING, GIVABEGRÄNSNING, DATA, SLUT, KOPPLANER and PING, plus PORTNUM. No other file needs to change. I will point the window at those constants and leave the protocol as it is. I could add a second set of constants inside the window, but that only moves the duplication, so I'm not doing that. The class comment gets rewritten in terms of the constant names so it can't fall out of step with the digits.

The main risk is the type of those constants. skicka takes a String. The current code relies on a char plus a String becoming string concatenation. If the constants are char, then PRAT + text and DATA + row produce the same bytes as before. If any of them were an int, the same expression would send the decimal code instead, for example "53" in place of "5", and the protocol would break without an error. I still need to confirm they are declared as char and that their values are exactly '0' through '7' as the literals are now.

For lines that carry only the command, I'll write the constant plus an empty string. Passing a char to skicka would not compile, and this keeps each line a one-character string as today. The replies in the accept methods become PRAT plus the existing leading-space text, so the sender still shows them as received chat.

On the receiving side, typ and meddelande_typ are ints, so comparing and assigning char constants behaves exactly as the literals do. meddelande_typ is reset to '-' both at the start and after each end line. I'll keep that sentinel and check that no constant equals '-', or a stray SLUT line could suddenly trigger an import. The disconnect check, msg == null or typ equal to KOPPLANER, stays in the same form. The final else that prints invalid data keeps catching everything else. How typ is taken from the line is probably charAt(0), and that part does not change.

A test should fix the wire format, not the names. Sending chat should produce "5" followed by the text. A begränsningar transfer should produce "2", then "4"-prefixed rows, then "0". The fodertabell and fodergivabegränsningar transfers should start with "1" and "3". Disconnect should be "6", the connect test "7", and the port should still be 4545. A round trip between two windows should import each table type, show the "togs emot" reply as received chat, and show the disconnect notice only once.